Each data-binding class builds its click listeners from its own ClickHandler. Those handlers sit in different packages, and their callback methods go by different names: onClickAction, handleClick, onCallbackClick, _internalCallbackOnClick. We want one shared click handler with a single callback name, so these bindings stay consistent and easy to maintain.

Right now PurchaseDetailItemBinding imports app.callback.ClickHandler and implements its callback as onClickAction(int eventId, View). Sibling bindings point at app.binding.handler, app.binding.click, listener and other packages, and they implement handleClick, onCallbackClick or _internalCallbackOnClick. The behavior is the same everywhere: a listener built with a source id passes that id and the clicked View back to the binding, which switches on the id. I'm putting that into one ClickHandler in package callback. Its nested ClickCallback interface has onClick(int sourceId, View v). I'm keeping it simple rather than carrying over one of the existing variants with its own naming.

For this file, that means switching the import and renaming onClickAction to onClick while keeping @Override. The switch body stays as it is, so the null checks on the view model and the item still guard each case. The implements clause should probably be checked so it names ClickHandler.ClickCallback. The other bindings need the same rename, and so do comments that mention the old method names. A test should confirm that a click through ClickHandler reaches onClick with the matching eventId.